The clef and tremolo click listener does not compile. Its treble-8-down clef case and its tremolo-2 case build their action objects as nested classes of ClefDialog and BottomTremoloToolbarView, and those nested classes cannot be resolved. The listener should build again, and both cases should keep handing the right action to the premium prompt.

In ControlActionClickListener, two branches call preManager.showPremiumPrompt with a new action object. One uses ClefDialog.SelectTreble8DownClefAction(dialog) under "flow_add_clef". The other uses BottomTremoloToolbarView.SelectTremolo2Action(toolbar) under "flow_tremolo". The action classes are probably top-level classes: the clef ones in app.ui.handlers and the tremolo ones in com.prisadex.talvavik.ui.view.toolbar. They are not members of the dialog or toolbar class, so the nested references fail. Sibling listeners have the same fault for the other clefs and tremolos. I change only the class reference. The flow name, the message text and the constructor argument stay exactly as they are.

I use fully qualified names here instead of imports. Some names, such as SelectTreble8UpClefAction, appear in both packages, so an import could become ambiguous in listeners that touch both the dialog and the toolbar. That is probably also true in this file. The sibling listeners need the same fix. A test should confirm the file compiles and that each click passes an instance of the right action class, built with the dialog or toolbar that was clicked, under the same flow name.